The home-book activity refers to its layout and dialog icon by raw integer resource IDs such as 2130837780 and 2130903058. These numbers are assigned at build time and can change whenever resources are added, so the screen can pick up the wrong layout or icon, or crash. The screen should refer to resources by their symbolic names.

In MainHomeBookHomeActivity, onCreate passes the literal 2130903058 to setContentView. The class-change dialog in btn_home_school_class_change and the baby-choice dialog in showBabyChoiceDialog both pass 2130837780 to setIcon. These values only match the generated R class by chance. The next time the resource set changes, the layout lookup can resolve to another layout, and then initViews's findViewById calls fail. The dialogs can also show an unrelated drawable. I am replacing them with R.layout.activity_main_home_book_home and R.drawable.top_logo, which the compiler checks. I keep the call order in onCreate: the layout is set before initData and initViews.

The same cleanup is going into the history term detail activity and the two select-dialog listeners. There, raw drawable and view IDs become names such as R.drawable.main_home_book_assess_excellent and R.id.tv_appraisal_class_name. The listeners also need an import of renmevel.youeryuan.R. I should check whether this file already imports R, since it resolves nothing through R here and now will. A test should open this screen and both choice dialogs and confirm the expected layout and top_logo icon appear.